The Robolectric harness that drives the app from a script of user steps cannot exercise the Place card. That card finds nearby places from the device's last location through a network search. Under the harness there is no location fix and nothing answers the search. The search also runs in the background, so a report can be printed while the card still shows its "searching" text. The harness should be able to take a scripted location and a list of places, answer the card's search locally, and wait for the answer before reporting. The report should also show which marker the map card is currently on. Without this, the places and map flows cannot be scripted or checked.

Today the harness test method reads the input script and sets up the host environment in `host()`. That setup covers the recognizer resolve info and the voicemail number. It then launches the app's launch intent. For each non-blank line that is not a comment, it calls `step` and then `report`. The report prints the top screen and, for a `FragmentActivity`, the fragment in `R.id.fragment_container` with its texts. Nothing gives the device a location, and nothing stands in for the places search the Place card makes. So that card either fails or stays on its searching status, and the report captures the wrong state.

I want a places stub running on 127.0.0.1 for each run. The `PlacesServer` in the places stubs package fits. I'll start it in a new setup method next to `host()` and fill it from a file named by a `-Dplaces` property. Each line is either "location LAT,LNG" or "place NAME|VICINITY|LAT|LNG|REF". A place line goes straight to `places.add`. A location line becomes a GPS `Location`, stamped with the current time so it doesn't look stale, and set as the shadow `LocationManager`'s last known GPS fix. If the property is missing, the server still starts with no places, so the card gets an empty answer instead of a connection failure.

The card has to reach this server instead of the real service. The card's preference key is `CardPlace.URL_PREF`, so I'll write `places.url()` into the default shared preferences. Writing it once before launch might seem enough, but the app could clear or reset preferences during a step. Writing it before every step is cheap and removes that doubt. `CardPlace` has to read the base URL from that preference. That is part of the wider change and needs checking there.

The wait is the delicate part. The card searches on a background thread and posts its result back to the main looper, which Robolectric won't run on its own. After each step, if the top screen is a `FragmentActivity` whose container holds a `CardPlace` with a view, I'll poll its `card_place_status` text. While it still equals `R.string.places_searching`, I sleep 50 ms and idle the main looper. I stop after 100 rounds, so 5 seconds at most. A hung search then shows up in the report as still searching instead of stalling the run. The guards matter: there may be no screens yet, the top may not be a fragment activity, and the card may not have a view yet. Each of these should just return.

The server holds a port and a thread, so it needs a JUnit `@After` that stops it. That keeps repeated runs in one JVM from colliding. It needs a null check, because `run` may fail before the server exists. I'm also adding a marker line to the report when the card is a `CardMap`, printing its `currentmarker`. That field has to be reachable from the test package, which I still need to confirm.

To check this, I'll run a script that opens the Place card with a places file that has a location and two places. The report should list both places and not the searching text. Then I'll step on to the map and see the expected marker printed. A run without `-Dplaces` should still finish, with the card showing its empty result.